The code that loads the saved settings file into the four text fields of Frame1 is cluttered: each line is copied into an extra variable and checked for emptiness a second time, though that can never happen. It should be simpler while behaving exactly as before.

Right now the loop in SelectSQL reads each line and skips it if it is empty or starts with '#'. It then copies the line into rightLine and checks rightLine's length for zero again. That second check can never be true, because empty lines have already been skipped. The copy also adds nothing, since the comment says the line is used whole and leading and trailing spaces stay. So I can drop rightLine and pass aLine straight to jTextField1 through jTextField4 in the switch on ++idx. I considered keeping the variable as a place for future trimming, but the comment states trimming is not wanted, so the variable only misleads.

Behaviour must not change. A line of only spaces still fills a field with those spaces, and lines after the fourth still fall into the default branch and are ignored. While I am here, Frame1Test has a separate skipped helper that nearly duplicates edit. A null button can stand for "no confirm, just the message", so the three failure checks use edit instead. A test should pin down that comment and blank lines do not use up a field slot and that surrounding whitespace is kept.